The activity that receives images shared from other apps is harder to read than it needs to be. It spells out android.net.Uri in full everywhere and casts the single shared image needlessly. The callback from the storage-version check names its argument "obj" even though it is an error, or null on success. The patch-task listener is wrapped in an extra local copy that adds nothing. Please tidy this code so the intent is obvious to the next reader. Sharing one or many images, and the patch success and failure flow, must behave exactly as before.

Right now the activity keeps an ArrayList of android.net.Uri and writes the fully qualified type at each use. In the single-image ACTION_SEND branch it casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to android.net.Uri. That generic method already infers its return type from the assignment target, so the cast is noise. The ACTION_SEND_MULTIPLE branch already relies on inference from getParcelableArrayListExtra. I want to use the short name Uri everywhere and drop the cast, which makes the two branches read alike. That only compiles if Uri is imported, so I need to check the imports. If the import is missing, it has to be added.

The second issue is naming. The anonymous PSBaseDoneListener passed to checkToUpdateStorageVersion receives null on success and the PSException on failure. That matches what the PatchTaskListener forwards with listener2.onDone(null) and listener2.onDone(pex). Calling the parameter "obj" hides this, while the nearby comment already talks about the patch failing. Renaming it to "error" makes the null check read as "no error, so start processing from other apps". The condition itself stays error == null, so failure still leaves the activity open and starts nothing.

Third, inside the check the code copies listener into a final local, listener2, just to capture it in the anonymous PatchTaskListener. I'd rather capture listener directly. This only compiles if listener is declared final or is effectively final under a Java 8+ source level. I need to confirm the method signature and the module's language level, and make sure listener is never reassigned in that method. If either condition fails, the parameter should be marked final instead of keeping the alias. The control flow around task.allDone() and task.isRunning() stays as is. So do dismissProgress() before calling back and the showProgress call.

None of this should change behaviour, so there is nothing new to test. Existing behaviour is what a test should pin down. Sharing a single image should add exactly one Uri and remove EXTRA_STREAM from the intent. Sharing multiple images should add all of them. A null stream should add nothing. When the patch task succeeds, the progress dialog is dismissed and startProcessFromOtherApps runs. When it fails, the dialog is dismissed, the exception reaches the callback, and nothing starts. A successful build is the main check that the import and the captured variable are valid.